EPG providers report finished per-channel programme lists to their listener through differently named callbacks: onPrograms here, onProgrammes, save and onProgrammesLoaded elsewhere. The sinks should share one callback for saving shows, so providers and listeners stay consistent and stay easy to wire together.

Right now EpgProvider hands each channel's programme list to its listener through onPrograms. That happens in four places: the list that is cleared and refilled by addPrograms, the two fetch paths that set found.d before reporting, and the per-channel path that reports once after all dates, even when the list is empty. The Stalker, GoodGame and XMLTV paths make the same kind of call under other names. Nothing differs in what these calls mean, only in what they are called. So I'm going with a single name, saveShows, everywhere rather than adapters that map one name onto another.

The arguments and their order stay the same, (channel, list), and so does every point where the listener is called. The listener interfaces and their implementations still need a look so they declare and implement saveShows. A test should check that each provider still calls it once per channel, including the empty-list case.